The activity base no longer compiles now that the processor's controller lookup is generic. It takes the controller id from the intent and has to turn it into the screen's callback type. That step must compile again so the new screens, such as fares, vehicle class and the card list, can open through it.

Today ProcessorActivity gets its callback by passing the intent's EXTRA_CONTROLLER_ID (default 0) to processor.getController and assigning the result straight to callback. If the result is null the activity finishes. Otherwise it goes on. The getController signature is probably changing elsewhere to take type parameters for the callback type and the screen-params type. The plain assignment then no longer infers TCallback, so this line is where the build breaks.

I give getController explicit type arguments, ControllerCallback and ScreenParams, and cast the result to TCallback, which is why ScreenParams needs an import. I avoid making the activity itself generic over the params type, because that would ripple into every subclass. The cast is unchecked. A mismatched controller id would fail at the first use of the callback, not here. The null-check-then-finish path stays as it is. A test should check that an unknown id still finishes the activity, and that a valid id yields the matching callback.